The request-folding block in the controllers is hard to read. It uses a throwaway accumulator name, `re`, and a lambda parameter, `runnerPos`, that say little about what they hold. I want names that state their role, consistently across the controllers that share this block, with no change in behaviour.

Right now the folding step starts from this controller's request. It walks every queued runner through applyRunner. For each ArenaFightResultController that is not at position 0, is not done and has a request, it calls foldCall with that runner's old request and the accumulated value as the new request. The result is stored in a local called `re`, and that local is returned from the run block. `re` reads like a typo or "regex", and `runnerPos` is fine but clumsy. Calling the accumulator `folded` tells the reader it is the running result of foldCall. `index` matches the comment about position 0.

This is purely a rename. The conditions, the skip at position 0, the done/null checks and the argument order to foldCall stay as they are. The same block is copied in VersionController and ArenaGetLeaderboardController, and probably other controllers too, so I rename it everywhere the same way to keep them uniform. I am not pulling it into a shared helper, because each copy checks its own concrete type and calls its own foldCall. Existing tests on folding behaviour should pass unchanged, and no new test is needed beyond confirming that.